The income list fragment no longer fits the base menu fragment, the search listener or the filter and row callback interfaces that the other list screens now share. It still calls helper and override methods under old or unclear names, so it is out of step with the transfers and credit-card fragments. As a result, search, the filter callbacks, the loading indicator, the toolbar title and subtitle, and the export and dialog flows may not build or run. The income screen should use the shared contracts and behave exactly as it does now.

The fragment extends BaseMenuFragment and implements SearchView.OnQueryTextListener plus several callback interfaces. Its bodies call isFragmentAlive, registerListView, showLoading, getToolbar, setToolbarTitle, findDialogWithReceiver, and two methods with unclear names, V2 and B0. The query listener methods are overridden as y and K. In the new sibling fragments, TransferenciasFragment and CartaoCreditoFragment, the same base class is used through isActivityAlive, monitorListElevation, toggleLoading, setHasOptionsMenu and getFragmentManager, and the framework listener uses onQueryTextChange and onQueryTextSubmit. So this fragment is written against a contract the rest of the code no longer offers. Every @Override with a stale name either fails to compile or overrides nothing.

I rename the calls and overrides to the shared contract and keep every body as it is. The base helpers become isActivityAlive, monitorListElevation, toggleLoading, getSupportActionBarSafe, setActionBarTitleRes, getBottomSheetDialog and getFragmentManager, and V2(true) becomes setHasOptionsMenu(true). The subtitle helper becomes UIUtils.setSubtitle. The interface callbacks take the names the interfaces now declare: filterByStatus, filterByPaymentType, alterarCategorias, updateConta, setCustomPeriod, filterByCustomDay, filterByPeriod, excluirReceita, onHashtagSelected, getFilter, onLoadStarted and onDataLoaded. The base hooks become onRangeChanged, onFileSelected and onFileNotSelected. I could add thin forwarding methods under the old names in the base class, but that keeps two vocabularies alive. It also leaves the stale overrides silently disconnected if a signature drifts, so renaming at the call sites is cleaner.

The behaviour I need to keep needs care in a few places. The liveness guard changes from a fragment check to isActivityAlive. Its exact semantics still need a look, but the siblings use it the same way, before inflating the menu, before touching views in onDataLoaded, and before showing the deletion toast. The subtitle and title now go through the support action bar, not a toolbar reference. The null check moves with them, so a host without an action bar still skips the update. The bottom-sheet lookup must still use the tag "filtro_categorias", which the menu handler uses when showing DialogFiltrarReceitaCategoria. That keeps a reopened dialog reattached to categoryResultReceiver after recreation. getFragmentManagerFor must return the same manager that the dialogs are shown with.

The calls that used B0 move to getFragmentManager: the premium dialog for the annual chart and the PDF, HTML, CSV and Excel exports, the legend dialog, the totals detail dialog and FinancasFiltroUtilities. This keeps dialog lookup by tag consistent, and the existing comment relies on that. The super calls in onFileSelected and onFileNotSelected have to name the renamed base hooks, or the base class's own file handling stops running.

Other files probably have to agree. ReceitasAdapter's callbacks, the row view listener, FinancasFiltroUtilities' listener and the base class must all declare these exact names. The hosts such as TransacoesActivity, which forward delete task results to onExcluirTaskResult, keep calling it under that name. Anything else that calls getFiltro on this fragment by its old name needs updating too.

A test should pin down several things. Typing and submitting in the search view both restart loading with searchActive set. Each filter callback marks the filter active and reloads, except that a null category in alterarCategorias triggers no reload. After a load, the action bar subtitle shows the formatted total, and the empty view appears when the adapter has no rows. With the fragment detached, onDataLoaded and onCreateOptionsMenu do nothing. After recreation with the category dialog open, its result still reaches this fragment. A cancelled document creation clears both pending export flags.